When the album screen is opened with tab index 4 on a device or build that has no pip page (the race variant), it still tries to open the pip tab. It should instead follow the fallback intended for index 4 when pip is absent.

The INDEX_TAB extra selects the first tab by calling performClick on a tab view. For intExtra equal to 4 there are two consecutive else-if branches. The first calls tabPip.performClick() unconditionally, so the second `intExtra == 4` branch can never run. On the race variant there is no pip page and pipList is null, yet we still click tabPip. That probably selects a tab with no backing page, or fails inside onClick/selectTab. I still need to check what the second branch does, but it is clearly meant as the no-pip fallback.

The smallest fix is to guard the first branch on pipList being non-null, so the existing second branch handles the missing-pip case. I'm using pipList rather than a variant flag because its nullness already tracks whether the page exists. I'll reword the comment to note that 4 means pip only where a pip page exists. Tests should cover index 4 with and without pipList, and confirm that 3 and unknown values still go to the park tab.